The class that holds the game's socket link to the server is called Connection2. The name says nothing about what it does and hints that some other "Connection" exists. It should carry a name that says it is the server connection, so readers of the code and the tests can find it and understand it.

Today every part of the client that asks whether we are online, sends a packet or drops the link goes through Connection2.getInstance(). Layout checks isConnected() when loading a level, spawning the player and reading tiles, and it reads the connected field directly in addLabel. GameScreen reads statusText, BasePacketHandler sends through it, and PacketReader calls its static decryptByte. The "2" suffix is unclear, and I don't want to carry that confusion forward. So this is a pure rename to ServerConnection, with no change in behaviour.

A rename like this has to reach every reference at once or the build breaks. That covers the class itself, the import in GameMidlet, field types in Network and PacketReader, the tests (Emulator, StartTest, FarmCacheTest, FramingTest, SecondClient) and the comment in SecondClient that names the class. Direct field reads such as connected and encrypted keep their names. No new tests are needed. The existing handshake, disconnect and framing tests should keep passing with only the class name changed in them, and that confirms the rename is complete. I still need to search for string or reflective uses of the old name.